The sort tests read the game client through a static constant that is captured when the test class loads, before the game session has been started. As a result the tests may hold a missing or wrong client, and can fail on the first use of player, window, game mode or screen calls, or pass for the wrong reason. The tests should always work against the client of the session started for them, so that the middle-click, rebound-key, high-density and no-sort cases check real behaviour against the live game state.

SortTest keeps the client in a private static final field, MC, set to Minecraft.getInstance() in the field initializer. The session itself is brought up in the @BeforeAll method start(), which calls GameSession.start() and reads the sort key from its keyMappings. Every test then goes through MC: it fills the player's inventory, calls renderFrame for a later frame, sets pixel density on the window, switches game mode, starts singleplayer and sets screens.

The trouble is ordering. A static field initializer runs when the class is initialised, and that happens before JUnit calls any @BeforeAll method. So Minecraft.getInstance() is called before GameSession.start() has had a chance to set up the client. Probably it returns null at that point, or an instance that is not the one the session later drives; either way MC is fixed for the life of the class because it is final. The first MC.player or MC.getWindow() then breaks or points at the wrong state. It still needs a look at how getInstance behaves before the session starts, but the fix does not depend on the exact answer.

My plan is to drop the final constant and keep a plain static field, minecraft, assigned inside start() after GameSession.start() returns, next to where sortKey is already read from the session. That puts both pieces of shared state in one place and in the right order. I considered calling Minecraft.getInstance() inline in each test, but that scatters the lookup over many lines and makes the tests noisier for no gain, since the instance does not need to be fetched again per test. A lazy getter would also work but adds a method for something @BeforeAll already handles cleanly. I also rename the field from MC to minecraft, since it is no longer a constant and upper-case naming would mislead.

One case to think about is the test that calls startSingleplayer in the middle and then reads player again. The field holds the client object, not the player, so reading minecraft.player after the call still picks up whatever player the client now has; I probably keep that as is, but it is worth confirming that startSingleplayer works on the same instance rather than replacing it. The high-density test sets pixel density to 2 and restores 1 in a finally block; that restore must go through the same field so it undoes the change on the live window.

Nothing outside this class needs to change. Every use of MC becomes minecraft: the inventory fills, renderFrame in the first test, getWindow in the density test, and setGameMode, startSingleplayer, player and setScreen in the creative, inventory and furnace test. sortKey stays as it is, still taken from GameSession.start().

The tests already pin down the behaviour that matters: a middle click sorts the chest with a ui.button.click sound and shows flying items and hidden slots in a later frame, a rebound R key sorts the zone under the cursor at density 1 and 2, and creative mode, crafting and armour slots, the furnace and empty zones stay unsorted. Once the field is assigned after the session starts, these should run against the real client, and a failure would then point at sorting, not at a client captured too early.